Sharing a birthday card from the birthday screen builds the image's content URI with a custom helper in the app package rather than the standard Android mechanism. The card image should be shared through the platform-standard file provider, so the receiving app can read it reliably.

Right now BirthdayFragment takes the card file, which is IMAGE_NAME under an "images" folder in storagePath. It turns that file into a content URI with FileUriHelper.getUriForFile, passing context, file and authority in that order. It then hands the URI to birthdayPresenter.shareBirthdayCard. I want to drop the in-house helper and use androidx's FileProvider.getUriForFile, the supported way to expose app files to other apps. Its argument order differs: context, then authority, then file. So the call needs reordering, not just renaming. Otherwise it won't compile, since a String and a File can't swap places.

The authority "ru.zalvitia.smartstaff.provider" stays the same. The manifest probably still needs a look to confirm a FileProvider is registered under that authority. Its paths XML should also cover the images directory, or getUriForFile will throw at runtime. A check should confirm sharing yields a valid content URI that another app can open.